Image loading is wired up differently in different parts of the app. The grid adapter keeps its own private helper around universal-image-loader. Other adapters, fragments and the screenshot handler call a loader through a mix of method names: display, displayIcon, displayAvatar, applyFilter, and displayImage with a listener. There is no single place that owns the cache limits, placeholder, rounded corners and dimming, and reusing the setup means copying it. I want one shared image-loading helper that every screen uses with the same small set of calls. It should cover showing an image in a view, preloading an image with a callback, and dimming an icon. On-screen behaviour should stay as it is today.

Today JiugongGridAdapter defines a non-static inner class, ImageHelper. Its constructor builds an ImageLoaderConfiguration with a 480x800 decode limit, a 2 MB LruMemoryCache, an UnlimitedDiscCache in the storage cache directory capped at 50 MB or 100 files, three FIFO threads at slightly below normal priority, and no multiple sizes per image in memory. It then initialises the ImageLoader singleton with it. It also builds display options with ic_loading as the loading, empty and failure image, memory and disk caching, EXACTLY_STRETCHED scaling, EXIF handling, a RoundedBitmapDisplayer of 30 and RGB_565 bitmaps, and it turns logging off. Besides the constructor it has displayImage(uri, view) and setBrightness(view, value). setBrightness adds value to red, green and blue through a ColorMatrix and leaves alpha alone.

The problem is that this setup sits inside one adapter, while the rest of the app calls a loader through display, displayIcon, displayAvatar, applyFilter and a listener form of displayImage. Nothing can share the grid's helper because it is an inner class of an adapter. The differing names make it unclear which configuration is in effect where.

I plan to move the helper out into its own top-level class in the update package and keep the configuration and display options exactly as they are now. I will expose displayImage(uri, view) and setBrightness(view, value), plus a loadImage(uri, listener) that loads into the caches without a view. Then I will switch callers to these names: GameListAdapter3, PromoteGameListAdapter, AlbumAdapter and GameAdapter move from display to displayImage, and GameListAdapter3 from applyFilter to setBrightness. DownloadAdapter drops displayIcon and RightFragment drops displayAvatar. ScreenshotHandler uses loadImage for its first screenshot, since it only wants the bitmap for sizing. In JiugongGridAdapter I change only the field's type and constructor and keep the field name imageHelper, so its existing displayImage and setBrightness calls should still compile. Remaining callers in other files still need a check for old method names.

I considered keeping ImageHelper and making it static, or putting the setup in the Application class. A standalone class keeps the adapter small and needs no manifest change. It also means the helper no longer holds a reference to an adapter.

On edge cases: every constructor still calls ImageLoader.getInstance().init(config), and several adapters may each create a helper. universal-image-loader probably ignores a second init and keeps the first configuration, so creating helpers repeatedly should be harmless, but this is worth confirming. loadImage cannot use the rounded displayer, which needs a view, so it runs with the library's default options rather than displayOptions. That means the ic_loading placeholder and RGB_565 do not apply to it. Its listener may be null. ScreenshotHandler's comment says loader exceptions are dropped, and that still needs a look against the new call. setBrightness with 0 gives an identity matrix, so GameListAdapter3 clears the dimming on recycled views as before.

A test should check that setBrightness with 40 turns grey (100,100,100) into (140,140,140) and that results clamp to 0 to 255. It should check that a negative value such as -80 darkens, that 0 leaves pixels unchanged, and that alpha never changes. It should also check that displayImage shows the ic_loading placeholder while loading, that loadImage accepts a null listener, and that building the helper twice does not throw.